Signing up sends the whole quick-signup request, including the user's chosen password, as URL query parameters. That puts the password into request URLs, which commonly end up in logs. The password should travel in the request body instead, never in a URL.

Right now requestQuickSignup in SignupService is a GET to /ps/ips/quickSignup. Its HashMap<String, String> goes in through @QueryMap, so every entry becomes part of the URL, and the password is one of those entries. The fix is to make the call a form-encoded POST, with the same map sent as @FieldMap. Callers still build and pass the same HashMap, and the server still gets the same key-value pairs, just in the body. I could send JSON with @Body instead, but I can't be sure the endpoint accepts that. I could also move only the password into a field, as I'm doing for lockPlayer, but here the request is already a single map, so moving the whole map is simpler. Retrofit needs @FormUrlEncoded whenever @FieldMap is used.

I still need to check that the backend, and the fake server used in tests, accept POST on this path and read form fields. The test should sign up and log in with a known password. It should then confirm that nothing the fake server records in a URL contains that password, while the sign-up still leaves the user logged in.